Every Robolectric test class that needs the stub server repeats the same boilerplate: a field plus @Before and @After methods that start and stop it. This is repetitive, easy to get wrong, and lets a test forget to stop the server. Each test class should declare the server once and have its start and stop handled for it.

Today each test class, DiscoverOrderDetailActivityTest among them, holds a StubServer field. It starts the server in a @Before method through JobRun.start() and stops it in an @After method. RepairOperationActivityTest even calls StubServer.start() directly and keeps its own copy of a looper-idling waitFor. The same eleven lines appear in every class. I want JobRun itself to be a JUnit rule that starts the server before each test and stops it afterward. Each class then declares a public final JobRun field annotated @Rule.

I prefer a rule to a shared base class because these tests already use @RunWith, and a rule composes without forcing any inheritance. With the field gone, the StubServer import becomes unused in classes that don't touch it otherwise, and the @Before and @After imports go away. I still need to check JobRun's rule implementation. It has to stop the server even when a test fails, which is probably something an ExternalResource-style after() handles. It must also keep the shared static waitFor so RepairOperationActivityTest can drop its private copy. The existing tests passing unchanged in behaviour is the main check.